The card-binding request sends its Item block as a pre-built XML string, and the XML builder now escapes string values. Item would therefore reach the server as escaped text, not as nested elements, and would no longer match the signed fragment. Item should go out as proper nested elements again.

Today the item fields (BankCode, Validate, Cvv and the others in itemMap) go through XmlBuilder.buildXmlBody("", itemMap) once. The resulting string is used inside the signed XML and is also put into the request map under "Item". Since the other call site now escapes with XmlBuilder.escape, buildXml probably escapes plain string values too. The angle brackets of that pre-built fragment would then become entities, and the server would see text where it expects elements. I'll put itemMap itself under "Item" and let buildXml write the nested elements.

I could instead add a way to pass raw, unescaped strings, but that skips escaping for every field, including user-typed values such as the cvv. Passing the map keeps per-field escaping in one place. I still need to confirm that buildXml really recurses into Map values. I also need to confirm that itemMap keeps insertion order, so the nested elements come out in the same order as the signed fragment, and I should check how empty values are written. A test should show that the Item output equals the fragment in the signed XML, and that a value containing "&" or "<" is escaped exactly once.